The OpenRTB user and regs ext models append their string fields through a helper whose only name is the single letter `a`, reached through an unclear package path. This hides what the call does. The call should go through a clearly named, documented appender, with the JSON output staying the same.

Today OrtbUserExt.toJsonOrNull appends consent by calling `JsonFieldHelper.a(it, "consent", fields)`, where JsonFieldHelper is only an alias over an import of `droom.daro.a.bid.a.a`. A comment above the call has to explain that it appends a string field. OrtbRegsExt does the same for us_privacy and gpp. Nobody can tell from the call site what `a` does, or whether it skips empty strings. So I want a readable object in droom.daro.sdk.bid.json, MediationFieldAppender, with addStringField(value, key, fields). It adds the key only when the value is non-empty, and both ext models call it. I'm making the empty-string skip explicit and documenting it rather than leaving it implied. Whatever else imports the old path, including the regs ext, needs to move over too.

Edge cases: if consent is null, nothing is appended and toJsonOrNull returns null, so user.ext can be left out. I still need to check whether the old helper skipped an empty consent string the way the new one does. If it did not, an empty consent would start omitting user.ext, and the output would change. A test should check three cases: a non-empty consent gives a single "consent" field, and both null and empty give null. A similar test should cover us_privacy and gpp in the regs ext.